The null checks in this codebase go through unclear helpers such as o2.d_2.g, o2.d_2.h and o2.d_2.d, so nobody can tell from the call what is being checked. The checks should use the standard Kotlin intrinsics, so readers can tell parameter checks, expression-value checks and equality tests apart, with behaviour unchanged.

In OpmlUrlsParser the outlines taken from opml.o.m go through o2.d_2.g together with the "opml.body.outlines" label before the loop collects feed addresses. Other files use the same helper family. By its argument order and its labels, g looks like a check that an expression value is not null, h like a parameter check, and d like an equality test. I plan to replace g with Intrinsics.checkNotNullExpressionValue and to import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message still names the same expression.

I am not keeping o2.d_2 as a thin wrapper. Callers would still read the unclear name, and the intent would stay hidden. The same mapping applies wherever these helpers appear, with h becoming checkNotNullParameter and d becoming areEqual. I still need to check whether o2.d_2 has other callers before I delete it. A test should show that a null outlines value still throws with the "opml.body.outlines" label, and that a non-null list parses into the same feed URLs as before.